A Robolectric test file for the video page activity still imports android.media.MediaPlayer and org.robolectric.shadow.api.Shadow, though nothing in it seems to use them anymore. These dead imports cause unused-import warnings and clutter. They should be dropped without changing any test behaviour.

This test class imports android.media.MediaPlayer and org.robolectric.shadow.api.Shadow alongside ShadowMediaPlayer, ShadowNetworkInfo and DataSource. The media-player setup now probably goes through ShadowMediaPlayer and DataSource directly, and connectivity state through shadowOf and ShadowNetworkInfo, so these two imports are probably leftovers from an earlier approach, perhaps Shadow.extract on a MediaPlayer instance. I still need to search the class body for any remaining reference to MediaPlayer or Shadow, including in casts, generics and static calls, before removing them.

Deleting the imports is cleaner than suppressing the warnings. The other imports stay as they are, and I won't reorder them or change any test logic. No other file needs to change. The check is simple: the test source still compiles and every test in the class runs with the same results as before.